When editing an existing credit-score history entry, a decision date stored as exactly "yyyy-MM-dd" fills the field unchanged. The date picker writes "dd-MM-yyyy". So the field holds different formats depending on the source. Such dates should appear as "dd-MM-yyyy" too.

When an edit entry loads, the code reads `getTanggalSk()`. If the string is longer than 10 characters, it takes the first 10 characters, splits them on "-", and writes them back as day-month-year into `edittextRiwayatkreditTanggalKeputusanPak`. Anything of 10 characters or fewer goes into the field as it stands. A bare "yyyy-MM-dd" is exactly 10 characters, so it never gets reordered. Only values with a time suffix are converted. That is why the field disagrees with what the date picker writes.

The fix is to change the comparison to `>= 10`. `substring(0, 10)` is still valid at that length. Shorter values still go through unchanged, so nothing below 10 characters is split, and I update the comment to match. This still assumes the first 10 characters really are "yyyy-MM-dd". A 10-character value in another shape, with no "-" in it, would make `dateSplit[2]` fail. Whatever code later reads this field and expects "dd-MM-yyyy" probably still needs a look. A test should check that "2020-01-31" and "2020-01-31 00:00:00" both show "31-01-2020", and that a shorter string shows unchanged.